Several variables and parameters in the about/changelog screens have vague names such as `temp`, `item` and `i`. This makes the code harder to read. In the parse task, `temp` is the list of parsed items. In the changelog server check, `temp` is the release fetched from the server. In `prepViewHolder`, `item` is actually a view holder. These names should say what each value is. Behaviour should not change.

In AboutFragment's background parse, a local list called `temp` is filled by `AboutParser.parse`. After a successful non-empty parse it is handed to `taskFragment.setData` under key 0. The name hides that this is the list of newly parsed items, which is kept apart from the items already loaded. I want to call it `parsedItems`, which matches the comment just above it. The abstract `prepViewHolder` takes an `ItemAdapter.ItemViewHolder` but names it `item`, which is easy to confuse with `AboutItem` in the same class. I'll rename it to `holder`. Subclasses declare their own parameter names, so overrides keep compiling whatever they call it. It is probably still worth aligning them, which needs a look.

ChangelogFragment has the same problem: `temp` holds the result of `MainUtils.getVersionOnServer`. There it sits right next to `serverItem`, so `serverRelease` reads more clearly. In `ChangelogItem.writeToParcel`, the int parameter `i` is really the flags argument, so I'll name it `flags`. These renames are all local or parameter names, so there is no behavioural edge case. The existing tests, if any, just need to pass unchanged. A compile check plus those tests are enough to confirm that nothing moved.